The tracking event classes, such as DirectStoreInAppOpenTracking, build their one-entry parameter maps through an unrelated helper on an obscurely named lifecycle class, `r_2.h`. These event classes should build their maps with the standard Kotlin collection utilities. The helper can then be dropped from `r_2`, which should not carry general-purpose map code.

Right now DirectStoreInAppOpenTracking passes `r_2.h(new Pair("ds_condition", dsName))` to its EventTracking superclass. `h` checks the pair for null and wraps `Collections.singletonMap` over its first and second values. That is a plain one-entry map helper, yet it lives on `r_2`, a class that also implements Glide, navigation and flag-source interfaces. So every event class depends on that class only to get a trivial map. I'll call `MapsKt.mapOf` with the same Pair instead. It is the stdlib function that does exactly this: for a single pair it probably also returns an immutable singleton map, so the key, value and map shape stay the same.

The other tracking classes use the same call and change the same way. Once `r_2.h` has no callers, I delete it along with its now-unused `Pair` import. Any remaining callers elsewhere still need a look before the delete. A test should check that the event name is "ds_in_app_open" and that the params map holds exactly "ds_condition" mapped to dsName.